The alpha fade on the image and the mobile graphic in Show_Image_Activity never stops. Each cycle restarts itself when it ends, and nothing ends the loop when the activity is destroyed, so the animators keep running afterwards. The fades should stop for good once the activity is destroyed.

The interstitial ad handling also needs fixing. When a second ad is requested before the first has loaded, the first ad's listener checks and shows whatever ad the field holds at that moment, not its own ad. Each loaded ad should be the one that gets shown.

Today both fade methods build a local AnimatorSet that plays fadeOut and then fadeIn. An onAnimationEnd listener calls start() again on the same set. Only the local variable refers to the set, so nothing can stop it later, and the loop outlives the activity. InterstitialAdmob replaces the interstitialAd field on every call. Its anonymous AdListener reads that field inside onAdLoaded. So a listener attached to an earlier ad ends up checking and showing whichever ad the field holds when it fires. The current test backBeforeFirstAdLoadsShowsOnlyTheNewAd records exactly that outcome.

For the animations, I keep each set in a field, imageFade and mobileFade, and stop them in onDestroy. Order matters. AnimatorSet.cancel() fires onAnimationEnd, and the restart listener would start the set again straight away. So I call removeAllListeners() first and then cancel(). I considered an isFinishing() or "destroyed" flag checked inside the listener, but that leaves a set running until its current cycle ends. Removing the listeners and cancelling stops it at once. I'd rather not switch to a repeat count on the ObjectAnimators either: the fade is a two-step sequence inside an AnimatorSet, and keeping the existing structure is simpler. onDestroy assumes both fields are set. That holds only if both fade methods always run before the activity can be destroyed, so I still need to check where they are called from onCreate. I update the "loops forever" comments to say the loop runs until onDestroy, and I drop the comment that says nothing cancels it.

For the ad, the smallest fix is to capture the current ad in a final local before setting the listener, and have the listener use that local for isLoaded() and show(). The field is still replaced on each call, but a later call can't redirect an earlier listener. The doc comment on InterstitialAdmob should now say that each listener shows its own ad. The existing comment about the ad possibly appearing over Projecter_Activity after a back press describes behaviour I am not touching here, so I leave it alone.

For tests, the fade test should drive the controller through pause, stop and destroy, then advance the clock. Both views' alpha should then stay where the cancelled animation left them, which the test can pin to .3, rather than continuing through the cycle. The back-press test gets renamed and now expects two ads shown, not one. Clicking back before the first ad loads probably triggers a second request, and with the captured local each listener now shows its own ad.